The home screen's design template list adapter still depends on the old loose helpers for the rounded-corner transform, the user manager's VIP check and thumbnail URL building. The rest of the app is moving to the shared utilities and managers under the com.elrebex.base packages, so this adapter is out of step. It should use the same image URL sizing, Glide transformation and VIP feature check as the other screens. That keeps the home list consistent with them and lets the old helpers be dropped without breaking this screen.

The adapter's view holder loads each template preview with Glide. If the preview URL starts with "http", it first rewrites it through ImageUrlUtils.buildThumbnailUrl with the item view width, the content's width and height, and 90. It applies RoundedCornerTransform and uses a light grey placeholder. It hides the VIP icon when UserManager.getInstance().isVipFeatureEnabled() is false. The imports for these come from short top-level packages (transform, user, util) whose origin is unclear. The sibling adapters and activities are being moved to com.elrebex.base.manager and com.elrebex.base.util, so this file has to follow.

I keep the call shapes and only swap the targets. UrlUtil.getDefaultSizeImageUrl takes the same five arguments in the same order. GlideTransparentTransformation goes into the same transform call. The VIP check becomes AppConfigManager.getInstance().enableVip(), on the same config manager HomeContentEntryAdapter now uses for the AI background entry, instead of a user-level flag. The empty-URL branch, the "http"/"https" prefix test and the design-type check under the VIP branch stay as they are. I am not going to restructure anything else in the adapter.

Two points need a check before I rely on them. First, I should confirm that GlideTransparentTransformation gives the rounded look the previews had before, since the name doesn't say it rounds corners. Second, I should confirm that enableVip matches the old flag for both signed-in and signed-out users. A test should cover three things: the VIP icon is hidden when config disables VIP, http(s) previews get the resized URL while other paths pass through unchanged, and an empty preview URL clears the image.